When in-app billing cannot be set up, the licence screen shows an explanatory dialog but closes in the same moment, so the user barely sees the message. The screen should stay open until the user dismisses the dialog, whether by pressing OK or by backing out, and only then close. The licence list built after a successful setup must also keep showing its expiry line, the three licence options and the buy-now row under the renamed list-item fields the shared adapter now reads.

Today the failure branch builds the AlertDialog, calls `dialog.show()`, and then calls `activity.finish()` right away. The activity is torn down while the dialog is still attached, so the message vanishes almost immediately. OK is already wired to `DialogDismissListener`, which probably finishes the activity. I'll set that same listener as the dialog's `OnDismissListener` and drop the direct `finish()`. That way closing waits for the user, and a back-press dismissal also ends the screen instead of leaving an empty licence view behind. I still need to check that `DialogDismissListener` really implements the dismiss interface as well as the click one. I also want to confirm that a click followed by the dismiss callback calling `finish()` twice is harmless.

The success branch fills `activity.items` with `AppListItem`s using `text` and `enabled`. The list item now uses `title` for the main line and `checkable` for whether a row can be selected. Other users such as `ExpireRefreshTask` move to the same names, so here I only rename. The expiry row stays non-checkable and the three licence rows stay checkable, all with type 11. The buy-now row keeps type 5 and sets only a title.

A test should pin down that after a failed setup the activity is not finishing while the dialog is showing, and is finishing once the dialog is dismissed. For the success path, it should check that the first row's title is `expireText` and that it is not checkable. It should also check the three licence titles and their checkable flags, and the buy-now title with type 5.